Some parameter and loop variable names in FileUtils are unclear: `args0` in the delete task's `doInBackground`, and `file1` in `resolveMimeType` and `getMimeType`. They make the code harder to read. They should get plain descriptive names, with no change in behaviour.

In `FileUtils`, the delete task's `doInBackground(Void... args0)` names its varargs `args0`. `resolveMimeType` loops over the `HashSet<File>` with a variable called `file1`, and `getMimeType(File file1)` takes a parameter of the same name. None of these names says anything, and the trailing digit hints at a sibling `file0` or `file2` that does not exist. I want `params`, which matches the usual `doInBackground` naming, and plain `file`. The delete task already loops with `for (File file: files)`, so `file` fits the file's existing style.

This is a pure rename. Java callers bind by position, so nothing outside these methods needs to change. I only need to make sure each renamed identifier does not shadow a field or local already called `file` in the same scope. `args0` appears unused in the body, so `params` is cosmetic. Existing behaviour stays the same, so no new test is needed beyond a compile and the current checks.